The failure callback in our Retrofit listener interface is named `onError2`. The name is unclear and does not read like the other callbacks. Implementers such as the global search APIs, the sign-in and sign-up screens and the product presenters should use the plain name `onError`, so the listener contract is self-explanatory.

Every class that implements RetrofitListener overrides `onError2(RetrofitException)` for its failure path. In the global search code these handlers hide the offers, merchandise and e-voucher lists when a call fails. The odd suffix carries no meaning. It suggests a second, competing error hook, which is confusing next to onResponse and onData. Adding an `onError` alongside the old name would leave two hooks and make the ambiguity worse, so I am renaming it across the board. The handler bodies stay exactly as they are.

Because each implementer uses @Override, any class I miss fails to compile. That includes the interface declaration and whatever dispatches the callback, which probably lives in the Retrofit wrapper and still needs a look. Comments that mention onError2, such as the ones in SignInFragment and ExpiryPointFragment, need updating too. A test should check that a failed request reaches `onError` and that the three search lists become GONE.